The dependency graph setup hands the reader component and the app component a "service module" typed as `app.util.LibraryItem`. That name says library item, but the object is really module configuration, and the project has real library item types too. The core component is likewise built from `app.util.AppModule`, while `app.di5` has its own `AppModule`. Both make the wiring confusing and easy to get wrong. The graph should use properly named module types consistently. Existing default-when-unset behaviour should stay the same.

Right now the graph builder checks whether `readerBuilder.settings` and `appModule.service` are null, fills each with a fresh `app.util.LibraryItem`, and passes that to `ReaderComponent` and `app.di5.AppComponentImpl` as their service dependency. For `CoreComponent`, it defaults `componentArgs.appModule` to a new `app.util.AppModule`. The name `LibraryItem` clashes with the library item types used elsewhere, such as in the catalog and expunge code. The duplicated `AppModule` name means a reader can't tell which module a holder really carries.

I want the service dependency typed as a dedicated service-module class in a `modules` package, and the core component to take `app.di5.AppModule`. This has to move together. The field types change in `app.di7.ModuleHolder.settings`, `app.di5.AppModule.service` and the `app.di3` holder's `appModule`. The constructor parameters change in `ReaderComponent` and `AppComponentImpl`. The `AppModule` imports change in the classes that consume it. Otherwise the assignments in the graph stop compiling. In this file I write the new types fully qualified instead of importing them. `AppModule` in particular is ambiguous across packages, and a qualified name at each use makes clear which one is meant. The now-unused `LibraryItem` import goes away.

The null checks stay as they are, so a caller that leaves the fields unset still gets a default instance, and a caller that set one keeps it. I also need to make sure `app.util.LibraryItem` and `app.util.AppModule` have no other users before treating them as dead. A test should build the graph with those holder fields left null and confirm each component gets a non-null module. It should also confirm that a preassigned module instance is the one passed through.